In the train number screen, the method that loads a train's line data is named with a misspelling ("Htpp") and a label ("ticket") that describes a different query. The same misspelled names appear in the home and ticket-search screens. The names should be spelled correctly and say what each request fetches, so the code is easier to read and search.

In Train_numberActivity, the method commented as querying train number data is called Htpp_ticket. It is called from two places: the pull-to-refresh handler, after clearing arr_list and the adapter, and once at the end of setup for the first load. Two things are wrong with the name. "Htpp" is a typo for "Http", and "ticket" describes the ticket search in Select_trainActivity, not a train-number lookup. So the two screens share a name for different requests. I am renaming it Http_line and updating both call sites.

This is a rename only. The early return when trainno is empty stays as it is. HomeActivity gets Http_news and Http_travel. Select_trainActivity keeps "ticket" but fixes the spelling, including the comment that refers to the method by name. The method is private, so nothing outside the class calls it. A quick search for "Htpp" afterwards should confirm that no references are left. Behaviour is unchanged, so the check is that refresh and first load still trigger the request.